The accessor that returns a question's key points, also called knowledge points, is named `getCards`. That name says nothing about what it returns and reads as if it returns card views. It should be renamed to describe its contents so renderers and implementers can tell what they are getting. Behaviour must not change.

Right now `BaseQuestion.getCards()` builds the list of knowledge points from the question's props. When "knowledges_dict" exists, the ids in "knowledges" are looked up through `getKnowledgeMap`. `AnswerQuestion` overrides it to return null. The `CourseCardView` interface declares it, and the renderers use it for the "key points" section: `AnalysisRenderer`, `ChoiceReviewRenderer`, `ReviewContentBinder`, `ChoiceQuestionRenderer` and `SingleChoiceSolutionRenderer`. The name `getCards` hides that the list holds knowledge-point items, and it is easy to confuse with the card-view types. I'll rename it to `getKnowledgePoints` in the interface and in every implementation and caller. That is better than adding an alias or a wrapper, which would leave two names for one thing.

It is a pure rename, so the method bodies stay as they are, including the null return in `AnswerQuestion`. The comment in `getKnowledgeMap` names the caller that checks "knowledges_dict", so it needs the new name too. Other implementers of `CourseCardView` would break the build, so I still need to check the whole project for them. A compile plus the existing renderer tests should show that key points still render the same.